The adapters and activities across the app's exam screens still cast the result of every findViewById lookup by hand, as in (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one, which clutters warnings and makes view binding code in view holders and dialogs harder to read. Clean up the redundant casts in the college question list adapter and the related screens, without changing which views get bound or how they behave. It should be a pure readability cleanup.

Right now the question list adapter binds its views with explicit casts everywhere. The option page builder casts txtoptionno, txtoption, imgsource and mathquestion. The image preview dialog casts ZoomableImageView and the cancel ImageView. The outer ViewHolder and the nested option ViewHolder cast each field: TextView, MTMathView, RecyclerView, CheckBox, LinearLayout and HeightWrappingViewPager. One lookup in the same constructors, imgsource in the outer holder, already skips the cast, so the file mixes both styles for the same operation.

These casts are redundant because findViewById on View and on Dialog is generic in the platform and support libraries the project probably compiles against. The return type is inferred from the assignment target, whether that is a local variable declaration or a typed field. So every cast here only repeats the declared type. It adds noise and produces "redundant cast" inspections, and it gives no real type safety. A wrong type in the layout still fails at runtime either way, as a ClassCastException at the assignment.

I'm removing the casts and nothing else. Another option the code suggests would be to go further: replace findViewById with view binding, or pull the repeated holder setup into shared helpers, since the option holders in this adapter and in the other question screens look nearly identical. That is a much larger change that touches layouts and build config, and it is easy to get wrong across many screens. The goal is a mechanical, behavior-neutral cleanup, so I keep every id, every variable and every field exactly as they are.

The edge cases I need to check are the places where type inference might not land where I expect. Each lookup I touch assigns directly to a declared local or a typed field, so the inferred type matches what the cast gave before. I must not strip a cast where the result is used in a chained call or passed as an argument without a typed target, because inference could then fall back to View. None of the lines in this file do that. Null behaviour is also unchanged. If an id is missing from an inflated layout, the field is still null just as before. In StudentAnalysis, the conditional lookups under Urls.MtMathviewEnable stay inside their guard. Custom view types such as MTMathView, ZoomableImageView and HeightWrappingViewPager infer the same way as platform widgets.

The same cleanup goes into the related screens so the codebase stays consistent. QuestionsListCollege has a ViewHolder, an option page builder and a nested option holder that mirror this adapter. StudentAnalysis has its question and option holders, including the FixedHeightRecyclerView, ResizeImageView and AppCompatImageView fields. ElearnExamActivity has the AppCompatTextView and LinearLayout option fields. Further files with the same pattern get the same treatment, and I'll sweep for remaining "(Type) ...findViewById" occurrences afterwards.

Since there is no behavior change, the real check is that the project compiles and that lint no longer reports redundant casts in these files. A useful smoke test opens the college question list with a multiple-choice question, a matching question that uses the view pager, and an image option that opens the zoom dialog. Each view should bind and render as before, and the cancel button should still dismiss the dialog.